In the game screen class, the routine that shows the mode 2 banner carries a name that says the round was lost. It is called where the player has clearly won: all three actors completed, the last code line finished, enough dialog lines got through, the player leaving the top of the splash fall. Anyone reading the flow takes these wins for losses and can misjudge where stepCounter goes next. The name, and the comments that mention it, should say that a round was won. Gameplay must stay exactly the same.

The private method triggerFailure resets frameTick to 0, sets screenMode to 2 and plays sound 2 via canvas.playSound(2, 1). Its comment says it shows the mode 2 banner, and that on screens 11 and 13 it costs a life and moves stepCounter from 13 to 15 or from 11 to 17. The call sites are the places where a stage wraps up. On trigger 56 it sets stepCounter 60. When all three actors are completed it sets stepCounter 40. When the dialogIndex threshold is reached on screens 12 and 13, or the per-screen threshold on screens 10 and 11, it fires. It also fires when the code game reaches code 19 (stepCounter 35), when the tickNarration timeout passes, and in runSplashFall on stepCounter 2. Most of these plainly mean the player got through, so the name reads backwards.

The problem is naming, not logic. Readers tracing stepCounter will think these branches are loss paths and go looking for a win path that is really this same method. The failCount >= 20 branch adds to the confusion. It also calls this method and then sets stepCounter 25, levelKey "18" and canvas state 4. I am not touching the failCount name or that branch's logic here. I only rename the call so it matches everywhere else.

I considered a narrower option: keep the old name and expand the Javadoc. But the name turns up at eleven call sites, and a comment on the method does not help someone reading one of those sites. A neutral name like showBanner was another option. triggerSuccess says more, though, and it fits how the stages use it. I am keeping the body byte-for-byte. The frame reset, the mode switch and the sound call do not change. The "cost a life" wording about screens 11 and 13 also stays. I only add "of a won round" to the description so the comment agrees with the new name.

The method is private, so every caller is inside this class. Each one has to be renamed, or the class will not compile. That makes a missed site easy to catch. The other thing to watch is prose. The Javadoc on runSplashFall names the method ("stage 3 ends in ..."). So do paintDialog ("finishing code 19 sets stepCounter 35 and calls ...") and tickNarration ("triggerFailure moves on to stepCounter 45"). Those must change too, or the comments will point at a method that no longer exists. Nothing outside the class should refer to it. Still, a quick project-wide search for the old name is cheap and worth doing.

The order of statements around each call stays as it is. Some sites set eventPending or stepCounter before the call and some after. In the actor-completion branch, eventPending and hudVisible come after it. In the failCount branch, stepCounter, levelKey and the canvas state come after it. I am not reordering anything. The banner logic reads frameTick and screenMode, so shifting assignments around a call could change behavior, and that is outside the scope of a rename.

There is no new behavior for a test to cover, so the goal is to show that nothing moved. The build must pass with no remaining references to the old name. It is also worth checking that the banner flow still looks the same. After any of these triggers, frameTick should be 0, screenMode should be 2, and stepCounter should hold what the caller set: 40 when all actors are completed, 35 at code 19, 60 on trigger 56, and 25 with levelKey "18" after the failCount branch. Those values are what a regression test should lock in.